In the test course prepare screen, when the sample audio (play button) or the user's own recording (playback button) finishes, the play/pause icons do not reset correctly. The button that was pressed stays on its pause image, and the reset seems to land on the other button instead. Each button should return to its idle icon when its own audio ends, so users can tell what is playing.

Right now the bt_play_one branch registers the fragment as a BackPlayCallback and calls play() with the prepare info's mp3, even though its comment says stop() should reset the play icon. The playback branch (fl_playback_one, bt_playback_one, bt_playbackdraw_one) registers a PlaybackListener and calls playRecord() on mWavPath. The fragment implements both interfaces. Probably stop() is the PlaybackListener method that resets mBtnPlayOne and backStop() is the BackPlayCallback method that resets mBtnPlayBackDrawOne, so each button is paired with the other button's callback type. The end-of-audio reset then lands on the wrong icon, or on nothing if the manager only notifies the type tied to the method that played. I still need to check exactly which listener AudioPlayerManager notifies for play() versus playRecord().

I'll swap the pairs. The sample button registers the PlaybackListener and plays through playRecord(), so stop() resets its icon. The playback button registers the BackPlayCallback and plays through play(), so backStop() resets mBtnPlayBackDrawOne. The other route, rewriting stop() and backStop() to reset the opposite buttons, would leave each button's registration and play call mismatched. I also need to check how the manager handles a second play while one is running, since registering one callback type may not clear the other. A test should start each kind of playback, let it end, and check that only that button's icon goes back to idle.